Two camera activity tests, one for NewCameraActivity and one for CameraActivity, each simulate answering the gallery picker with their own copy of the same block. It writes a solid-color PNG, wraps it in a content uri, and delivers it as the picker result. The duplication is noisy and easy to let drift. The tests should share one way of faking a picked image of a given size and color.

Today both aPickedImageGoesStraightToMeasurement tests click the gallery button and then do the same steps. They take the next started activity for result and assert its action is ACTION_OPEN_DOCUMENT. They draw a one-color ARGB_8888 bitmap, compress it to picked.png in externalCacheDir, and get a uri through FileProvider with the packageName + ".provider" authority. Finally they hand it back with receiveResult and RESULT_OK. Only the size and color differ: 40x30 red in one, 50x70 blue in the other. I'll move this into a top-level test helper next to pumpUntil, startApp and render, taking the activity, width, height and color. I'll keep the ACTION_OPEN_DOCUMENT assertion inside the helper so each caller still checks the picker intent. Each test then keeps its own click and its own assertions on DataManager.dataManager.faceBitmap. Both tests drop the imports they no longer use: Activity, Intent, Bitmap, FileProvider and File. The helper's file gains the FileProvider import.

Separately, the Host setup currently swallows every IllegalStateException when it creates content providers. That can hide real failures, such as a broken FileProvider that this picker flow depends on. I'll rethrow unless the provider's name starts with "com.google.mlkit.", which narrows what is tolerated. The existing tests should still pass unchanged in what they assert about the face bitmap dimensions.